The chat adapter loads the logged-in user's right-hand avatar through an image-loading API with unclear single-letter names. This makes the call hard to read and maintain. The avatar load should read as plain Glide calls, matching the rest of the app. The look and behaviour should stay the same.

In ChatAdapter's branch for messages outside chat rooms, the right avatar is loaded with a chain on g_2: b(context), then a(url), b(), a(CircleTransform), a(placeholder), a(imageView). The url is a size-320 thumbnail of the user's avatar, and the placeholder is R.mipmap.icon_random_four. Nobody reading it can tell what b() or each a() does without tracing the class. The sibling adapters and activities are being moved to the same readable Glide API, so this file should match them.

I map the chain one step at a time onto Glide.with, load, fitCenter, transform, placeholder and into. The url, CircleTransform, placeholder and target stay exactly as they are, so only the names change. The import also changes to com.bumptech.glide.Glide. Some call sites pass CircleTransform inside an array typed as BitmapTransformation. Here it goes straight to transform, which probably only compiles if CircleTransform is a BitmapTransformation; that needs a look. A check should confirm the circular, fit-centred avatar still shows, with the placeholder while it loads.